Importing a spreadsheet that the app itself exported does not round-trip. Total rows written by Export hold only two cells, and any row with a missing cell ends up with its later values in the wrong fields. Transfers exported as "Cash -> Bank" also fail to match accounts on import, because the names are looked up with their surrounding spaces. Importing an exported Excel file should put each value in its proper field and should resolve transfer accounts correctly, so that exporting and then re-importing gives back the same data.

In the Excel import loop I walk each row with cellIterator and switch on a running columnIndex. The iterator only yields cells that exist in the file, so when a cell was never created, every following value shifts one column left. Export's total rows hold only columns 3 and 4, and they are the obvious case where this goes wrong. The fix is to switch on cell.getColumnIndex(), so each value goes to its real column no matter which cells are missing. I could instead loop over column positions and call getCell for each, but switching on the cell's own index is a smaller change and leaves the iteration as it is. I'll update the comment above the loop to say this. The running counter probably has other uses in the loop, so I need to check what else reads it before I touch it.

For transfers, the account text is split on "->" and each part goes to getAccountId unchanged, so "Cash -> Bank" looks up "Cash " and " Bank". Export writes transfers with spaces around the arrow, so I trim both parts. The length check stays as it is: "A->B->C" and "Cash->" are still rejected as invalid_transfer.

A test should export real data, including a transfer between two accounts and a total row, then import the file and check that account, amounts and the source and destination accounts come back, with no errors reported.